Several helper methods have misspelled names: "ClearLatter" should be "ClearLater", "Expendable" should be "Expandable", and "handleURl" should be "handleUrl". These typos make the helpers harder to find and read, and they leak into every caller. The names should be corrected across the project, and behaviour must stay exactly as it is.

In this fragment, the language-switch action calls Utils.setActivityToClearLatter before it starts LanguageSwitchActivity. After the data set updates, it calls UtilsGUI.expandAllItemsOnExpendableListView. Both names are spelling mistakes. The field they work with is already spelled activityToClearLater, so the method names don't even match the state they touch. Utility.handleURl has the same problem with inconsistent casing. I want to rename the methods themselves and not add correctly spelled aliases. Aliases would keep the wrong names alive and split callers between two spellings. These helpers are internal to the app, so a straight rename is fine.

A rename breaks every caller at compile time, so all of them have to change together. That means this fragment, LanguageSwitchActivity's call to finishActivityToClearLatter, BaseNavigationActivity's call to handleURl, and UtilityTest. I still need to search the project for any other caller. Method bodies stay as they are: the WeakReference handling, the null-activity early return in handleUrl, and the group-expansion loop. The existing UtilityTest should keep passing with only the renamed calls. That includes the case that passes a null activity and expects no started activity.